The note-creation and file-analysis calls have had their parameters renamed to match the backend's field names. Today the link analysis strategy still passes the old names (`keyWords`, `fileUrl`, `createDate`, `fileId`), so it no longer builds against the repository. It needs to pass the same values under the new parameter names.

Right now `LinkStrategy` calls `repository.addNote` with `keyWords = bean.callWord`, `fileUrl = bean.link` and `createDate = createDate`. It calls `fileAnalysisSSESuspend` with `fileId = bean.noteId!!`. The repository signatures now use `prompt`, `source`, `createTimeInterval` and `noteId`, which is the same vocabulary the audio and image strategies are moving to. I'm only switching the argument labels, so `bean.callWord` goes to `prompt`, the link goes to `source`, the local `createDate` goes to `createTimeInterval` and the note id goes to `noteId`. Behaviour should stay identical.

I'm keeping named arguments instead of switching to positional ones. The parameter lists are long, and positional order could silently misassign values like the link and the prompt. One thing to check is whether `createTimeInterval` expects the same type and unit that `createDate` carried here. The image strategy passes an `Int` from `createTime.toInt()`, so the units could differ. A test should confirm that a link bean produces an addNote request with the link as `source` and the call word as `prompt`. It should also confirm the SSE call receives the bean's note id.